The helper in the video options panel that reads the height out of the selected resolution string stores it in a local variable whose name suggests width. This misleads anyone reading or fixing the code. The variable should be named for what it holds, and the behaviour should not change.

The method takes the selected item from `resolution` and cuts the substring from just after the first "x" up to four characters further. If that piece contains a space, it trims at the space and returns the result, so "1280x720 " gives "720". That value is the height, but the local is called `largString`, which reads as the width. It is easy to mix this up with the neighbouring width logic. The fix is a pure rename to `hauteur` at every use in the method. French naming probably fits the rest of this class better than an English name would. I am not restructuring the parsing or removing the repeated `getSelectedItem()` calls, so the change stays a rename.

Nothing outside this method refers to the local, so no other code has to change. The substring bounds and the space check are untouched, so every input gives the same result or exception as before. The out-of-range case the comment warns about still needs a separate look. A test should confirm that "1280x720 " still returns "720".